In the expiring media viewer, the lazy wrappers around the poll, app attribution and music attribution view stubs have "Stub" type names. That makes them easy to mistake for Android's own ViewStub, even though each one is a holder that inflates its views later. The viewer should refer to these wrappers by holder-style type names that match how other lazily inflated holders are named. This makes the code easier to read, with no change in what the viewer does.

Right now the viewer builds four wrappers in its constructor, among them PollStub around direct_poll_stub, AttributionStub around reel_app_attribution_subtitle_stub, and MusicAttributionStub around reel_music_attribution_subtitle_stub. The comment there says the ViewStubs are wrapped rather than inflated, so the views exist only once a wrapper inflates them. These objects are holders that own a stub and, after inflation, its child views. The "Stub" suffix hides that, so I am switching the declared types and constructor calls to holder types: PollViewHolder, AppAttributionHolder and MusicAttributionHolder. The constructor keeps passing the same stub IDs, so the lazy behaviour should not change.

I am keeping the field names pollStub, attributionStub and musicAttributionStub. Renaming them too would be more consistent, but every caller that reads these public fields would then have to change, and this file's job is only to point at the renamed types. The type renames still ripple outward. The holder classes have to exist under the new names, and every other file that constructs or imports the old types has to be updated. I still need to check how the app attribution holder relates to the separate ReelAppAttributionHolder being introduced. A test should check that building the viewer leaves all three stubs uninflated, and that each field wraps the ViewStub with the expected ID.